The central-list row renderer is written against classes and methods with short, unclear names such as `n`, `aa`, `i_2`, `a_`, `s` and `b`. This makes a small component hard to read, review or change safely, and the same is true across the other UI components in the package. I want this renderer, and its neighbours, to use the readable Codename One UI API (`Container`, `Label`, `CheckBox`, `ListCellRenderer` and so on). The rows must look and behave exactly as they do now: same layout, styles, labels and tick on the current central.

Right now the renderer extends `n` and implements `f`. In the constructor it sets an `a_2` layout on itself, marks itself with `s(true)`, and builds an inner `n` using a 2×2 `com.codename1.p.h.a_2`. The title `aa` and the `i_2` check box go on the first row, with `a_3` constraints set by `c(80)` and `c(20)`. The subtitle `aa` sits underneath with `c(100)` and `b(2)`, and the whole block is added at "North". `a(ab, Object, int, boolean)` stores the value, index and selection state. It blanks both labels with `b(" ")`, fills them from a `Central`, and ticks the box with `h(...)` when the central's id matches `Central.getCurrent()`, ignoring case. It then returns `this`. `a(ab)` returns null. The code is correct; the names are the problem. Nobody can tell from reading it that `s(true)` means cell-renderer mode or that `c(80)` is a width percentage.

Each short name, given its receiver and argument types, corresponds to one public Codename One call. `n` is `Container`, `aa` is `Label`, `i_2` is `CheckBox`, `l` is `Component`, `ab` is `List` and `f` is `ListCellRenderer`. Of the two `a_2` classes, the `e` package one is `BorderLayout` and the `h` package one is `TableLayout`, with `a_3` as its `Constraint`. For methods, `a(layout)` becomes `setLayout`, `s` becomes `setCellRenderer`, `a_` becomes `setUIID`, `c` becomes `setWidthPercentage` and `b(int)` on a constraint becomes `setHorizontalSpan`. `a(constraint, comp)` and `a(String, comp)` become `addComponent`, `b(String)` on a label becomes `setText` and `h` becomes `setSelected`. The two interface methods become `getListCellRendererComponent` and `getListFocusComponent`. I'm doing a straight rename with no change in behaviour. I could also tidy things while I'm in here, for example drop the fully qualified `TableLayout` in the constructor or restructure how rows are built. I'll leave that for later so the rename can be checked call by call.

I need to be careful with the overloads, because one short name stands for different real methods depending on the receiver. On a label, `b(String)` is `setText`. On a constraint, `b(int)` is `setHorizontalSpan`. In `ListElementContainer`, `b(component)` on a container is `removeComponent`. Likewise, `a(...)` covers `setLayout`, `addComponent` and both renderer methods. I have to go by the receiver type and argument types, not by the name alone.

Some behaviour must carry over exactly. Both labels are reset to a single space before a `Central` fills them. The id comparison stays case-insensitive and still assumes `Central.getCurrent()` is non-null. The renderer still returns `this` for every row, and the focus component is still null. The UIIDs "ContainerCentralRenderer", "LabelElementListBlack" and "LabelSubElementListBlack" must not change, because the theme depends on them.

This doesn't end at this file. `ListElementContainer`, `DeviceEditForm`, `ScheduleEditor` and more get the same conversion, because they share these types. Any caller that invokes this renderer's methods by their short names also has to switch to the real names. The rest of this class still needs a look too: the methods that hold `reload()` and the `SelectableItem` implementations may use short names that also need converting. Keeping `@Override` on both interface methods means the compiler will complain if a name doesn't line up with `ListCellRenderer`.

A test should render a `Central` whose id matches the current central's id in different letter case and check that the check box is selected. It should render a non-matching `Central` and check that the box is clear. It should render a non-`Central` value and check that both labels read " ". It should also confirm that the returned component is the renderer itself and that `getListFocusComponent` returns null. A quick visual check of the list should confirm the 80/20 split and the subtitle spanning both columns.